The song-choosing center screen and its list fragments no longer build against the current shared libraries. The router builder, the fragment factories, the user-session accessors, the message-observer base type, the presenter array type and the adapter load-more API have all changed shape. The activity still calls the old names. It needs to compile and behave exactly as before. That means opening song search with the live number, building the chosen, recommend and sang tabs in order, and reporting uid and access token in debug tracking.

Right now the activity builds three fragments through `SongsChoosedListFragment.FACTORY.create(...)` and `SongsCommonListFragment.FACTORY.create(...)`. The common list gets type 1 for recommend and type 2 for sang, matching the tab titles. Song search is routed with `PlentyNeedle(this, "/live/songSearch")` carrying `liveNum`. Debug tracking reads `UserSession.uid()` and `UserSession.accessToken()`. The fragments are being moved to a named `companion object FACTORY` that exposes `newInstance`, so `create` no longer resolves. The session values now live under `UserSession.AppConfig.getUid()` and `getAccessToken()`. Routing goes through `CompassRequestBuilder`, which probably keeps the same constructor and `putExtra`/`start` chain. That still needs checking against the compass library.

I'll switch the activity to the names the libraries expose rather than add compatibility shims. The fragments already drop `create` in favour of `newInstance`, and keeping two spellings of the factory would just drift. Argument order stays the same: `liveNum, userRole` for the chosen list, and `type, liveNum, ""` for the common lists. The `liveNum > 0` guard before opening search stays, so a non-positive number still shows the toast and the click is tracked either way. The JSONException catch around the uid and token puts also stays.

Alongside this, the fragments need their observers changed from abstract-class instantiation to interface objects. `createPresenters` must return `Array<MvpPresenter>`, the track call is renamed, and the adapter uses `setLoadMoreListener` and `setHasMore`. Other callers of the old session, router and factory names probably need the same sweep. A test should confirm the tab order and the types passed, that search opens only for a positive live number and carries it, and that tracking payloads still include uid and accessToken.